The motion opt-in startup step no longer builds. The consent dialog it creates has had its constructor parameters renamed, so the old names for the header, the two body texts, the agree and decline buttons, the disclaimer and the result callback are rejected. The step also gets its coroutine scope from a standalone lifecycleScope(activity) helper instead of the activity's own lifecycle scope. The startup flow should compile again and show the same texts and buttons as before. It should still record the user's choice and then let startup continue.

MotionConsentHandler shows a TrackingConsentDialog on the UI thread inside a suspendCancellableCoroutine. The callback hands the user's boolean to processUserChoice together with the continuation. That method launches a coroutine that writes KEY_MOTION_DIALOG_COMPLETED to storage. The dialog's constructor now takes resource-suffixed names. I map the arguments as follows: headerText becomes headerTextRes, bodyText1 becomes descBody1TextRes, bodyText2 becomes descBody2TextRes, dialogPrimaryButtonText becomes agreeTextRes, dialogNegativeButtonText becomes declineTextRes, disclaimerText becomes policyLinkTextRes, and onResult becomes onConsentChanged. The string resources passed in stay exactly the same, and so does the theme argument. Since every argument is named, the order doesn't matter. I only need to be sure each string lands on the semantically matching slot. I should especially check that the disclaimer string is really meant as the policy-link text. I also want to confirm that onConsentChanged still fires once with a Boolean.

For the scope, I'll use the androidx activity.lifecycleScope extension property and import it. I prefer that to reviving the old helper function, because it is the standard scope tied to the activity's lifecycle. One edge case: if the activity is destroyed before the launched block runs, the storage write and the resume may be cancelled. That behaviour is probably the same as before, but it's worth a look.

A test should check two things. First, that the dialog gets the expected resource IDs in each slot. Second, that choosing agree or decline stores the completion flag and resumes the continuation, so startup is not left hanging.